The test storedAlertIsShownAgainOnlyUntilItEnds is flaky. It expects the reshown alert dialog to get a remaining duration above 45 seconds, but that depends on how fast the machine runs between computing "now" and the check. On a slow or busy machine it can fail even though the code is correct. The assertion should hold however long the check takes.

Right now the test reads the clock into now, builds a stored alert ending at now + 50, creates an Activity through Robolectric, and then calls checkEmergencyAlert. It asserts the "duration" extra is over 45 and at most 50. The check probably works out the end minus its own clock reading. So anything slow before the check, such as building the Activity, eats into the 5-second slack, and the fixed lower bound can fail.

I don't want to just widen the margin, because that only moves the threshold. Instead I'll create the Activity before reading now, so its cost doesn't count. Then I'll read the clock again as after, right after the check. The check's clock falls between the two reads, so left must be at least now + 50 − after and at most 50. Both bounds come from measured times, and a comment will say so. The later part of the test, with the end moved to now − 1, stays as it is.